The icon collection repository declares its observe methods with an unclear type, `r0_2` from a `zc` package, instead of the RxJava `Single` used elsewhere in the app. It should expose standard RxJava types so callers and the contract read consistently and build against the real library.

Right now `observeCollections` returns whatever `iconCollectionDao.observeApplied()` gives, and `observeCollectionsFlow` returns `observeAll()`. Both are typed as nullable `r0_2<List<IconCollectionDb>>`, and the file imports `zc.r0_2`. The same unclear alias shows up in the app search, billing manager and base billing activity, which are moving to RxJava 3 `Single`, `Completable` and friends. This file should follow so the types line up across the module. I only swap the import and the two return types to `Single`. I keep the nullability and the method names, even though `observeCollectionsFlow` returns a `Single`, because renaming would ripple into the contract and its callers.

`IconCollectionRepositoryContract` has to declare `Single` too, and the DAO's `observeApplied` and `observeAll` return types still need a look so the overrides compile. Subscribers of these methods probably need to be checked for leftover calls under the old names. A test should pin that `observeCollections` emits only the applied collections and `observeCollectionsFlow` emits all of them, each through `Single`.